The resume-activity card on the course dashboard still calls the card composable by its old name and with its old parameter names, so it no longer matches the reworked card API. Bring it in line so the card builds again and still reflects enrolment, skill-course status and the resume action correctly.

Right now ResumeActivityViewHolder renders ResumeActivityCardUi only when activity.moduleId is not null or empty. It passes currentActivity, courseId, courseName, moduleIsScheduled fed from isNotEnrolled, skillCourse, isGalveVan and an onClick lambda that forwards to clickListener.onResumeModuleClicked. The card composable has been reworked with a new name and new parameter names, so this call site has to follow. Most arguments map one to one: activity, isSkillCourse, isDalteViaFlag taking isGalveVan, and onResumeClicked keeping the same forwarding to the click listener. The moduleId guard, the padding and courseId/courseName stay as they are.

The one mapping that needs care is enrolment. The new card expects a premium flag rather than a "not enrolled" flag, so I pass the negation, !isNotEnrolled, and do not flip the meaning anywhere else. Other dashboard holders, such as the upcoming-live-class one, are moving to similar naming and probably need the same review. A test should check that an enrolled learner renders the card as premium, that a non-enrolled learner does not, and that tapping resume still reaches onResumeModuleClicked.